The fluent setter methods on the builder's Init and Nested inner classes name their parameters with a trailing "1": withDbid takes dbid1, withMobile takes mobile1, and so on for newMobile, verificationCode, verificationCodeValidUntil and verificationDate. These names are awkward. They show up in IDE hints and generated docs, and they read like leftovers next to a field of the clean name. The parameters should carry the same names as the properties they set. Method names, signatures and behaviour must stay exactly as they are, so that existing callers are unaffected.

Today each of the six fluent setters in Init and the matching six in Nested<BuilderResult> takes a parameter with a "1" appended to the property name, assigns it to the field of the plain name, and returns this. The suffix probably exists to keep the parameter from shadowing the field. That worry doesn't hold up here, because every assignment already writes to this.dbid, this.mobile and so on, so a parameter named after the field would not be ambiguous.

The fix is a plain rename. In all twelve methods the parameter takes the property's name, and the right-hand side of the assignment changes to match. I write this.x = x. The qualified field access stays, and it is what keeps each assignment pointed at the field and not back at the parameter. Another option would be to drop the qualifier and keep odd names, or to use some other prefix convention. The rest of the file probably mixes the two styles, and the this.field = field form is the usual idiom for builders, so I'll follow it. The javadoc comment just above withDbid mentions "the same field". That reads correctly once the parameter shares the field's name, so I leave it alone.

The main risk is a missed spot. If I rename a parameter but leave the old name on the right-hand side, it won't compile, which I'd catch right away. The worse case is writing dbid = dbid without the this qualifier. That compiles and silently assigns the parameter to itself, leaving the field untouched. So I keep the qualifier on every line and check all twelve method bodies in both inner classes. The types don't change: Long for dbid and verificationCodeValidUntil, String for the mobile and code fields, and Date for verificationDate. The return types stay Init and Nested<BuilderResult>. The @SuppressWarnings("unchecked") annotations stay where they are.

Parameter names are not part of the Java binary or source interface for callers, so nothing outside this file needs to change. Code that reads parameter names reflectively, such as compilation with -parameters, would see the new names. I should check whether anything in the project depends on that, though it seems unlikely for these builder methods.

A test should pin down that each with* method on both Init and Nested actually stores the value it is given. That means setting every property to a distinct non-null value, building, and asserting each field on the result. This is exactly what catches the self-assignment slip, because a field would stay null or default. One extra check that each method returns the same builder instance keeps the fluent chaining covered.